When updating an add-money transaction fails and the response carries no data, the app crashes instead of showing the failure screen. A missing data field should still lead the user to the failure screen, just without a status message.

In run18, the dispatcher casts the target to AddMoneyMultiCurrencyPaymentMethodsFragment and the payload to ApiResult<UpdateTransactionResponseModel>. It then builds the failure nav data with a safe call on payload.data. The very next step, though, reads payload.data!!.status?.message for the failure action's message. So a null data field throws at that point instead of navigating, which defeats the safe call just above it and crashes exactly on the failure path where missing data is most likely.

The fix is to use a safe call there too, so the message argument becomes null when data or status is absent. I need to confirm that the message parameter of ToFailureAction accepts a nullable String. The existing status?.message already suggests it does. I'll also reword the stale comment, which still describes the crash. A test should dispatch this case with payload.data null and assert that navigation to the failure action happens with a null message and no exception.